View helpers such as text colour resolution, icon tint, visibility toggles, icon setting and click binding are called as static functions on an oddly named internal holder. These calls are hard to read at call sites. Call sites should read naturally on the view or colour itself, with the same behaviour as now.

In NotifyItem's bind code the helpers are called through kotlin.jvm.internal.i_2, for example I(lineColor, context) to get the text colour and the icon tint, w(imageView, ColorHex("#FFFFFF")) after the background tint, and F(status, statusVisible). The name i_2 is unclear and hides what each call acts on. The same helpers live as extension functions under app.ui, so I import F, I and w from there and call them as receiver calls: lineColor.I(context), imageView.w(...), holderBinding.status.F(statusVisible). Argument order stays the same, so behaviour should not change. The colour is still resolved once for each view context.

The same conversion has to happen at every other i_2 call site, covering v, y with its true and 500L arguments, and G. Where a file still uses a helper that has not been moved, such as i_2.A, the old import stays. A test should check that the notify header still shows the tinted line name, the icon tint with white applied, and status visibility that follows statusVisible.